The health assessment screen uses a view-binding class with a generic name, ActivityBinding. That name says nothing about which layout it binds, and it can be confused with other activity bindings. The binding class should be named for the health assessment layout, so the code is easier to read and maintain and stays consistent with how other screens are named.

HealthAssessmentActivity imports ActivityBinding from the databinding package. It keeps a field of that type and, in the view-binding step, builds an instance with new ActivityBinding(0) before filling in btnBack, btnNext, layoutFooter and the other views it finds by id. The name is too generic. It suggests a shared or base binding when the class really belongs to this screen's layout, which has views such as tv_tip. I will rename the class to ActivityHealthAssessmentBinding to match the layout-derived naming used for ItemQuestionOptionBinding. A comment or a typedef-style wrapper would leave the misleading type in place, so a rename is the better fix.

In this file the import, the field type and the local construction in the bind block all have to change. The constructor argument and the field assignments stay exactly as they are. The class itself must be renamed in the databinding package, and any other references to ActivityBinding need to be found and updated, probably with a project-wide search. Behaviour should not change. A basic launch test that confirms the activity inflates and binds its views, including the back and next buttons, is enough.